The "Loading" row in the load-more wrapper misbehaves. Toggling the loading state does nothing visible until something else refreshes or re-lays out the list. In top mode, the loading row covers the wrapped adapter's first item instead of sitting above it. The row should appear or disappear as soon as loading starts or stops, in both top and bottom modes. In top mode every real item should stay visible beneath it. Users need the indicator to match what is actually happening, and they need to see all their items.

Right now setLoading only flips the atomic flag, so no observer hears about it and the RecyclerView keeps its old item count until an unrelated notify or layout. In top mode getItemCount adds no slot, but getItemViewType still returns the loading type for position 0. That row therefore takes the place of the wrapped adapter's item 0, and onBindViewHolder passes the unshifted position to the wrapped adapter. The comments say as much.

My fix has four parts. getItemCount adds one whenever loading is on, in either mode. In top mode both getItemViewType and onBindViewHolder shift non-zero positions down by one, so the wrapped adapter is asked about position minus one. setLoading uses getAndSet and sends a notification only when the value actually changes. That is notifyItemInserted or notifyItemRemoved at slot 0 for top mode, or at the wrapped adapter's item count for bottom mode. Repeated calls with the same value stay silent. A full notifyDataSetChanged would be simpler but would throw away animations and positions. A targeted insert or remove keeps the list in step with the new count.

These notifications only reach the RecyclerView if observers register on the wrapper itself. Today AdapterWrapper forwards registration to the wrapped adapter, so that has to change to super. The wrapped adapter's events are relayed through the observer the wrapper sets in its constructor, and I should check that relay shifts positions correctly in top mode. setHasStableIds has the same problem and must also stay on the wrapper. Tests should check the item count, view types and bound positions in both modes. They should also check that exactly one insert or remove event fires, at the right slot, per real change.